The cell classes, including the search broadcast program cell, still reference the old resource alias holders `ColorRes`, `IdRes` and `LayoutResources`, and they pull `Logger` from the `skt.tmall.mobile.util` package. The project is moving to the renamed holders, `ColorResources`, `ViewIds` and `LayoutIds`, and to a `Logger` under `com.renvadex.util`. Files that keep the old names will stop compiling once the old holders and the old logger location are gone. The wanted outcome is that this cell compiles against the new names and behaves exactly as it does now: same layouts inflated, same views found, same colours applied.

Right now the search broadcast program cell imports `com.renvadex.ColorRes`, `com.renvadex.IdRes` and `com.renvadex.LayoutResources`, plus `skt.tmall.mobile.util.Logger`. It uses them throughout. `createListCell` inflates `cell_search_broadcast_program` with no parent. The related-keyword loop inflates `cell_search_broadcast_program_related_keyword` into `binding.episodeList` and looks up `relatedKeyword`. The product section inflates `cell_search_broadcast_program_episode_product`. The grid adapter's `getView` inflates `cell_search_broadcast_program_episode_product_grid`. The product binder looks up `episodeNm`, `nickname`, `brandName`, `productTitle`, `catalog_price_area` and `product_price_area`. The unselected tab state applies the `g04` colour.

The need is a project-wide rename of these holders. Sibling cells such as `CellPuiContentsMyRecoShoppingTheme` and `CellPuiProductListTimeLine` are moving to `ViewIds`, `LayoutIds` and `com.renvadex.util.Logger` at the same time. Some other cells are adding imports of `ColorResources` and `ViewIds` in the same sweep. So this file has to follow, or it will be left pointing at names that are going away.

I considered two other routes. One is a typealias or a forwarding object that keeps `IdRes` alive. That would leave two names for the same thing and postpone the work, so I'm not doing it. The other is to switch to the raw `R.id` and `R.layout` references. That is a bigger semantic change than the rest of the codebase is making, so I'm not doing that either. The change stays mechanical. I swap the imports and rename the qualifiers at each use site, keeping every member name the same: `cell_search_broadcast_program*`, `relatedKeyword`, `nickname`, `g04` and so on.

That only works if the new holders expose the same member names with the same underlying values. I still need to confirm this for every member this file touches. I'm especially unsure about `ColorResources.g04` and the two price-area ids. For `Logger`, I need to check that the class under `com.renvadex.util` has the same method signatures as the calls in this file. It's probably a moved class, but I haven't verified that. I'll keep `skt.tmall.mobile.util.StringUtil2` and the other `skt.tmall` imports (`DensityUtil`, `AppManager`) as they are, because they aren't part of this rename.

The runtime logic should stay the same. The `gridWidth > 0` guards around `ViewUtil.applyStyle` stay, as does the catalog-versus-product visibility toggle keyed on `type == "catalog"`. The keyword views are still inflated against `binding.episodeList` with `attachToRoot` false and then added to `relatedKeywordContainer`. That mismatch already exists and I'm leaving it alone, since this is not the place for behaviour changes. I also won't touch the nullable `findViewById` handling.

The main verification is that the module compiles with no remaining references to `IdRes`, `ColorRes`, `LayoutResources` or the old `Logger` path. A quick search across the module helps with this, because other files are changing in the same sweep. A useful test would inflate the cell and bind a catalog item and a non-catalog item. It should check that the matching price area is `VISIBLE` and the other is `GONE`. It should also check that unselected tab text gets the `g04` colour. Together those cover the resolved ids and the colour value.